The test helper that starts the program and hands back the main window returns as soon as the window appears. By then the scheduled news and update check at start may still be running, behind a progress dialog, and may open further dialogs. Tests that drive menus or read the news settings then race that check. The helper should return only once the start checks are finished and their dialogs are closed.

Right now the startup loop calls step on the EDT until it finds a MainFrame, then returns it at once. The program's start-up news and update check probably kicks off only after the window is visible and runs under a progress dialog (class de.syrezo.rubens.swing.ProgressDialog). So a test can start clicking while that dialog is still up, or while a result dialog sits on top. A test of the news feed that reads LastNewsCheck could also see it unset. I'll add a second wait that stays within the same deadline `end`. On each pass it checks the window list on the EDT. A showing ProgressDialog means the check is still running. Any other showing JDialog is a leftover from the check, so I dispose it. The wait is over when no progress dialog is showing and InternetSettings, reached through Application.getComponent, reports a non-null getLastNewsCheck.

I match the progress dialog by class name, not by type. That class is probably not accessible from the test side. Requiring the news timestamp as well covers the short gap before the dialog first shows. If the deadline runs out, the method just returns, and the caller still returns the frame rather than failing. Tests that then close or open projects will show whether dialogs are left over.